Dispatcher access goes through a concrete `AppCoroutineContextProvider` and its `getDefaultDispatcher()`/`getIoDispatcher()` accessors, while other code uses a different provider type. Move the route details ETA collector over to the shared `CoroutineContextProvider` type so every caller reaches dispatchers the same way.

Right now `RouteDetailsFlowCollector2`, in mode 0, casts `routeDetailsViewModel.coroutineContextProvider` to `AppCoroutineContextProvider`. It calls `getDefaultDispatcher()` and runs the ETA-for-selected-stop block inside `CoroutineLauncher.withContext`. The same pattern is being moved across the codebase. The trip planner ETA collector, the config use cases, `CoroutineScopeHelperImpl` and the premium bus flow now cast to `app.telnomex.utils.coroutines.CoroutineContextProvider` and call `getDefault()` or `getIo()`. The route details collector would be left on the old type. I change it here so it works the same as the others.

The fix is to change the import and the cast, and to call `getDefault()` in place of `getDefaultDispatcher()`. The dispatcher choice stays the default one. The suspension check against `coroutineSingletons` stays as it is. I keep the cast and don't rework it, to match the sibling files, even though a provider of a different type would still fail the cast. The declared type of the view model's field probably needs checking too. A test should confirm that mode 0 still runs on the default dispatcher and still returns the suspended marker when the call suspends.